The template preview screen (PW_EditActivity) is moving to a newer file downloader, but that downloader's per-file callbacks have nothing to answer them. Today a finished file does not advance the progress bar, and a failed download leaves the loading view spinning. The preview should behave as it does with the older downloader: the bar moves after each file, and the loader hides on failure.

NotificationHandler is a dispatcher holding a kind and a target, and it implements many listener interfaces so one object can stand in for each screen's callbacks. Kind 13 targets PW_EditActivity. The newer downloader reports through an Observer with onComplete and onStateChanged(NetworkResult), and the handler does not implement that interface yet. I add Observer to the implements list. onComplete calls the existing updateProgress, which is already the step taken after every finished file. onStateChanged casts target to PW_EditActivity, checks it with ContextUtils.isActivityValid, and calls setLoadingVisible(false), mirroring what onProgressUpdate does when the older download fails. As the class comment warns, that cast throws ClassCastException if a handler of another kind is registered as the Observer, so only the kind-13 handler should be passed to the new downloader. The validity check covers an activity that finished before the callback came in.

Other code has to move with this. Progress events from the new downloader go to Pdf417Writer, which logs them only for type 0 (the font config download) and ignores them for type 8, the preview. InsetsListener gains a list-aware mode-0 form for the preview's bottom padding. I still need to check that PW_EditActivity registers this handler as the Observer. Tests should check that each finished file advances the bar exactly once, and that a failure hides the loader without touching an activity that is gone.